The session manager now exposes account role, chat id, logout flag and login state as properties rather than getter and setter methods, so the user repository no longer matches it. The repository needs to follow that. Newer Kotlin screens also want to read the current user, role, login status and logout flag as properties. Existing callers that use the repository's methods must keep working unchanged.

Today `UserRepository` reaches the session through method calls: `getAccountRole()`, `getChatId()`, `isLogout()`, `getState()` and `setLogout(...)` on `App.sessionManager`. The session manager now offers these as properties, so I switch each body to property access. That means `accountRole`, `chatId`, `isLogout` (read and assigned) and `state`. `isUserLoggedIn()` still counts only `State.LOGIN` as logged in. `NavigationController` already assigns `App.sessionManager.isLogout = true`, which fits the property form. The rest of the code that still calls the old session methods needs a look too.

I also want the repository to offer property-style reads to Kotlin callers without removing the existing functions, because other callers probably still use them. I can't just declare `val currentUser` next to `fun getCurrentUser()`. Both would compile to the same JVM method name. The same holds for `isUserLoggedIn` and for `var isLogout`, whose getter and setter would collide with `isLogout()` and `setLogout(Boolean)`. So each accessor gets an explicit `@JvmName`, such as `currentUser`, `accountRole`, `isUserLoggedInValue`, `isLogoutValue` and `setLogoutValue`. The properties just delegate to the functions, so there is one source of truth. Kotlin allows a property and a function with the same name, so both forms keep working. A test should check that each property returns the same value as its function. It should also check that setting `isLogout` through the property ends up in `App.sessionManager.isLogout`, and that `isUserLoggedIn` is true only for `State.LOGIN`.